The web page activity still pulls its empty-string checks from the device-info helper in the ads4 package. Related screens such as the browser activity, the gift dialog, the ad provider and the game bridge are moving those checks to a shared ad-network utility in the adutil package. This activity should use the same helper, so the string checks live in one place and no screen depends on the old helper. Config parsing, status bar color, toolbar color and title must behave exactly as they do today.

Right now ExtWebActivity imports app.ads4.DeviceInfo2 and calls its isEmpty in four places. The first guards parsing of the conf extra into a WebPageConfig with Gson. The others sit inside applyConfig: the status bar color check, the toolbar background choice between the qfq_colorSdkBg resource and a parsed color, and the title check that sets the text and makes titleView visible. Nothing else in this activity uses DeviceInfo2, so the import can go once these calls move.

The sibling files switch the same calls to adutil.AdNetworkUtil.isEmpty, and GiftDialog also takes isAdTrackingLimited from there. So I swap the import and the four call sites, and that is all. I considered writing inline null-or-empty checks, or wrapping the helper in this activity, but those would split the logic up again instead of centralizing it. The one thing to confirm is that AdNetworkUtil.isEmpty treats null and empty strings the way DeviceInfo2.isEmpty does. That matters most for the conf extra, which can be absent, and for the color strings passed to Color.parseColor, which sits inside a try block. If the two helpers differ on whitespace-only input, behavior could shift, so I'll check that. I'll also check for remaining DeviceInfo2 users elsewhere before anyone removes it.

A test should cover four cases. A null or empty conf leaves config unset. An empty toolbar color falls back to the resource color. An empty title leaves titleView hidden. A non-empty title is set and shown.